The SDK code is full of misspelled identifiers. In the Facebook account-switching helper, the Facebook access token is passed around under the name `fkToken`, and other classes have names like `sendFailStaate`, `fromCahe`, `isMoible`, `getWwidth`, `getHight`, `inint` and `suguestEt`. These typos make the code harder to read, search and review, and "fk" in particular reads as something other than "Facebook". Please correct the spelling across the codebase, starting with the token parameter in the Facebook switch helper. Runtime behaviour must not change.

In `SzFbSwitchHelp`, three private methods receive the Facebook token as a parameter named `fkToken`: `switchAccountAndLogin`, `showCreatSdkIdTip` and `creatSdkIdAndLogin`. The token is threaded through all three. It goes to `szAbsUser.switchAccountLogin`. If the response code is -518, it goes on to the create-account dialog. From the dialog's confirm button it reaches `szAbsUser.creatSdkIdLogin`. The name says nothing about Facebook, while the login type constant right beside it is `FB`. The fix is to rename the parameter to `fbToken`, which matches the `FB` constant and the `SzFb` class prefix.

Because these are parameter names on private methods, nothing outside the class depends on them. Every use sits inside the method bodies and the anonymous listeners that capture the `final` parameters. The anonymous `SzCallBack` and the click listener capture the variable by name, so each reference inside them has to change along with the declarations. That covers the `-518` branch and the `onClick` handler, or the code won't compile. I'm leaving `showCreatSdkIdTip` and `creatSdkIdAndLogin` as they are. "Creat" is also misspelled, but renaming methods widens the change, and the same spelling probably appears in `SzAbsUser.creatSdkIdLogin`. That is an API other modules may implement, so it's better handled on its own.

The same cleanup covers other files, and those renames matter more. `SzModulesManage.inint`, `SzUtility.isMoible`, `SzDevice.getWwidth`/`getHight` and `SzLanguageManage.setAppLanguagId` are public static methods. Every caller in the project needs updating, and any external game code that calls them would break, so the callers still need a look. Also, `SzModulesManage` loads some classes reflectively with `invokeStaticMethod` and string names. I should check that no method I rename is looked up by string anywhere, because the compiler won't catch that. In `SzContactUsAct`, the request-code constants `REQUEST_CAMER` and `REQUEST__PICK_IMAGE` must be renamed in `onActivityResult` too. Their values, 13 and 14, stay the same.

No unit test is needed for a rename. The check is that the project compiles and that a search finds no old spellings left. A manual test should still take a Facebook account with no bound SDK ID through the -518 path. It should confirm that the same token reaches `creatSdkIdLogin` after the dialog is confirmed.